Under Mine → Settings, the first row of the second settings group should open an "About us" page, but that page is not there yet. Users need somewhere to see the app's name and version, the copyright line the server supplies, and a row that takes them to the web content. When the server reports a version newer than the one installed, the page should add a row that offers it. Tapping that row should open a dialog titled "发现新版本 v<version>" with options to cancel or to update, which opens the download address. This matters so users can find legal information and get updates.

In the settings screen, the second group (settings_view2) is meant to lead to an about page. The page needs five bound views: mAppNameText, mAppVersionText, mAppIconImage, mSettingView and mCopyright. Its data arrives from two server requests, getCopyrightInfo and checkVersion. I am putting those requests in an AboutUsPresenter on the existing IBasePresenter, with separate request codes so the view can tell the responses apart. getVersionCode reads the installed versionCode from PackageManager and falls back to 0 if it can't be read. The update row is only appended when the server's version is higher than that value. Row items also need trailing text, for a version label for example. So SettingItemView gets a rightText view, kept GONE unless the data's getRightText is non-empty. Rows without that text then look the same as before.

For the update prompt I am reusing XSBDialog.createAndShow rather than building a new dialog. Its title is "发现新版本 v" plus the version, with the remark as the body and "取消"/"更新" as the buttons. Update opens an ACTION_VIEW intent only when pkg_url is non-empty, and the dialog is dismissed either way. This avoids crashing on a missing URL.

The test opens settings from Mine, clicks the first child of settings_view2, and checks that AboutUsActivity was started. It then builds that activity from the intent. Both responses are asynchronous, so it waits with MineSession.await until the copyright text is non-empty and the setting view has more than four children. It pins the exact copyright string with its line break and checks that the app name matches R.string.app_name. Because the fixture server's version 1 is newer than the installed one, the fifth row appears. Clicking it should show the dialog with the title "发现新版本 v1.0", and the test then cancels it. Finally, the first row should start SettingWebActivity.